The local variable and parameter names in the article list screens are misspelled or vague. Examples are cacheAcs, acitcle, recommendAcitcle and divderView. The same names recur in the data managers and in other screens. This makes the code harder to read, harder to search, and easy to mistype. Replace them with clear, correctly spelled names across these classes. Behaviour must stay exactly the same, and public class and method names that callers depend on must not change. This is a readability cleanup only.

In the collection list activity, loadArticles reads the cache with loadCacheByMenu(code) into cacheAcs. If that list is non-empty it calls showArticles, and then it always sends listTataActicleById with a CollectionArticlesCallback. showArticles takes a parameter that is also called cacheAcs, even though network results probably arrive through the same method. It adds articles only when there are more than two, and in that case it makes noListView visible. openArticle takes acitcle and builds recommendAcitcle by reflection. That local is never used afterwards, and both branches call ListenerBrowserActivity.openById with the id.

I am only renaming. The cached local becomes cachedArticles. The showArticles parameter becomes articles, because the method is not cache-specific. The openArticle parameter becomes article, and the reflected object becomes listenArticle, which matches what it is. I considered removing the unused reflection result. The reflective fill may throw, though, and that is what sends the code into the catch branch. Dropping it would be a behaviour change, so it stays. The misspelled type names TataActicle and ListenActicle stay too, since renaming types ripples through far more code and possibly through serialized data.

The same cleanup applies elsewhere: the menu activity, ListenDataMan and BaikeHSQLDataMan parameters, the ad positioning builder locals, and the practice detail adapter. The intent extra key "news" has to stay even if the parameter name changes. Renaming setScrollble to setScrollable on the view pager means its declaration has to change as well. No logic changes, so a compile is the main check. It is still worth testing that showArticles ignores lists of two or fewer items and that openArticle opens the id even when the reflection fails.